The home screen feature provider no longer fits the project's data-provider contract or the feature model classes. It still implements the old generic shape, in which the first type argument is the element and the second is the query, through a provide method. It also builds Feature and AIFeature items with property names the models no longer use. As a result the home listing cannot use it like the other providers. Separately, the AI "remove" card takes its title from the `object` string, while the home slider labels the same feature with the remover string. Both should line up again.

Today FeatureListProvider implements DataProvider<FeatureGroup, String>, and its override is `provide(type: String): List<FeatureGroup>`. The first type argument is the element type and the second is the query. The String key picks between the edit set and the AI set. The existing comment says that any other key throws IllegalArgumentException rather than returning an empty list. The edit set is two groups: six features with ids 1 to 6, and a separate crop group with id 7. The AI set is one group of six AIFeature items.

The contract has moved. The sibling providers now read as input first and full output second, HomeSliderProvider as DataProvider<Void?, List<SlideItem>> and HomeListingDataProvider as DataProvider<Nothing?, List<ListItem>>. Both override `load` instead of `provide`. HomeListingDataProvider already calls `featureRepository.load(...)`, so this class no longer matches its caller or, probably, the interface in the provider package. I'll switch the declaration to DataProvider<String, List<FeatureGroup>> and rename the override to `load`. I'm keeping the return type exactly List<FeatureGroup>, so the output parameter carries the whole list, as the other providers do. One alternative would be a thin `provide` that forwards to `load`. I'm not doing that, because the interface is what changed and every provider should implement it the same way.

The model constructors changed as well, and the slider provider already uses the new vocabulary of image, feature and tint. For Feature, `drawableRes` becomes `icon` and `tag` becomes `feature`. For AIFeature, `tag` becomes `feature`, `subTitle` becomes `subtitle`, `drawableRes` becomes `icon` and `bgColor` becomes `tint`. These are named-argument renames only. The ids, drawables, feature strings, subtitles and tint colours keep their current values, and so does the order of items within each group. The feature strings matter most, because the slider's comment says its names match these tags, and the pager adapter hands the feature name to the selection listener. They must stay byte-for-byte the same.

The one value I'm changing on purpose is the title of the "remove" AI feature. It reads `R.string.`object``, while the slider entry for "remove" uses `R.string.remover`. Using `R.string.remover` here makes the grid card and the slider show the same label. It also drops the awkward backticked resource name. The edit-set titles stay as they are.

Other places need attention at the same time. The Feature and AIFeature data classes probably need the renamed properties, and so does anything that reads them, such as the adapter, the binding layouts that consume FeatureGroup.FeatureList and FeatureGroup.AIFeatureList, and any click handling that read `tag`. The keys callers pass still need a look. HomeListingDataProvider passes "aiFeature" and "editing", and each has to match one of this class's companion constants. Under the throwing contract, a key that matches neither will fail at runtime rather than show an empty section.

A test should call `load` with each companion key. For the AI key it should expect one group of six items, with ids in the order 2, 1, 6, 3, 4, 5 and feature strings remove, enhance, sellelix, sky, backdrop and clothes. For the edit key it should expect two groups: six items with ids 1 to 6, and a crop group with id 7. It should check that the remove item's title equals the remover string. It should also check that an unknown key throws IllegalArgumentException. Finally, a check that every slider feature name appears among these feature strings would guard the link between the two providers.